The helper that every screen calls to decide whether the user is premium, for example to hide native and interstitial ads, pick the chat input limit or skip the premium screen after onboarding, is named as if it checked network connectivity. Real connectivity is checked separately, so the name misleads readers. We want the premium decision to read as what it is, wherever it is used.

Right now `NetworkChecker(...).isConnected()` answers "is this user premium" everywhere. `ChatFragment` assigns it straight to `isPremium`, which sets the 2000 versus 500 character filter. `TaskOnBoarding.showNativeAd` returns early when it is true. `OnBoarding4` uses it to go to the main screen instead of the premium one, and `InterstitialHelper` uses it to skip ad loads. Actual connectivity comes from `ChatUtils.isNetworkAvailable`, which sits next to it in `onViewCreated`, and from the `ConnectivityManager` code in `InterstitialHelper`. So a condition like "network available and not connected" reads as nonsense. I'll rename the method on `NetworkChecker` to `isPremium()` and update every call site. The call sites are in `TaskOnBoarding`, `OnBoarding2`, `OnBoarding4`, `ExitFragment`, `ChatFragment`, `ChatSendAction`, `ChatFragmentClickListener`, `AddCaption` and `InterstitialHelper`. I'm not adding a wrapper, because that would keep the confusing name alive.

`loadInterstitial` calls `isOnline()` rather than `isConnected()`. Before I switch it to `isPremium()` I need to confirm the two methods returned the same thing. If they didn't, this becomes a behaviour change. Some comments still describe this as a connectivity check and probably need rewording. Tests should pin that a premium user gets no native ad and the 2000-character limit, and that a non-premium user gets the ad and 500.